The Resource companion factories name their payload parameter `response`, but the class field they fill is `data`. Now that several ViewModels wrap Retrofit `Response` objects in Resource, this mismatch is confusing. The factory parameters should use the same name as the field they populate.

Today `success`, `error` and `loading` each take a `response: T?` and pass it positionally into `Resource(status, …, message)`. The field it lands in is `data`, which is also what the surrounding doc comment says can be null in any state. The new ViewModels (TableViewModel, NewsDetailsViewModel, MyTeamsViewModel, MatchViewModel) emit `Resource<Response<X>>`. A parameter called `response` holding a value that is itself a `Response` makes call sites like `Resource.success(response)` easy to misread. Renaming the parameter to `data` in all three factories lines them up with the property and keeps the meaning clear.

This is a pure rename. The positional arguments, statuses and messages stay as they are, so behaviour does not change. It only breaks callers that use named arguments such as `response = …`, so I'll search the project for those. The ViewModels all call positionally. A test only needs to check that each factory still sets the right status, data and message.